The theme picker's selection action is called `ThemeModeAction2`. The name says nothing about what it does, and the trailing "2" hints at a duplicate that doesn't exist. Give the class a descriptive name so readers of the theme settings sheet understand it without digging.

Today the theme settings bottom sheet offers three rows: light, dark and system. Tapping a row launches a coroutine that builds a `ThemeSettingsDismissAnimated` with the sheet state and a `ThemeModeAction2`. That action holds the `onSelected` callback, the chosen `ThemeMode` and an int `kind`, and `dismiss()` runs it after the hide animation. The class is a plain `Function0` that applies the selected mode. Its name is unclear, and the "2" suffix suggests some relationship to another class that I can't justify.

This is a rename only, with no change in behaviour. I rename the class and its constructor to `SelectThemeModeAction`. I also update the import and the `onDismiss` parameter type in `ThemeSettingsDismissAnimated`, and the construction site in the sheet. The fields and the argument order stay the same. I also need to search for any other references so the build stays green. There is no new logic to test, so compiling and running the existing theme selection flow is enough.